The refund order list inflates a fresh row layout for every item it shows, so scrolling long lists is wasteful and can stutter. Rows should be reused when possible while still showing the correct header and footer visibility for every item.

Right now getView in OrderTuiKuanAdapter ignores the convertView that ListView hands back and inflates item_order_row every time. Switching to reuse is the obvious fix. But once rows are reused, any view property set in only one branch sticks around. The footer is only ever hidden here, when getOrderId() is null, and it is never explicitly shown again. A recycled row that once held an item without an order id would therefore keep its footer hidden for a real order, and the "取消退款" button would disappear.

So I set order_footer's visibility on both paths from the same null check. The cancel-refund text and click listener then go only on orders that have an id. The header already sets both states from isHave(), and order_btn_left is always set to GONE, so those are fine. CarContentAdapter needs the same treatment, plus its buttons must be made visible again. A test should scroll a mixed list and check that the footer and button show for every row with an order id.